Several Robolectric tests open a screen the same way: start the main WristBallActivity, tap an entry on the Mine tab, take the intent it started, and build the target activity from that intent. This block is copied into the clan album, wallet and match-records tests. It differs slightly in each copy, and only some copies check which activity was started. The flow should be written once and always check the started screen.

In the clan album test, the setup builds WristBallActivity itself and clicks R.id.layItemClan. It pulls the next started intent from the shadow, asserts that the component is ClanAlbumActivity, and builds that activity with Robolectric. The wallet and match-records helpers do the same steps without the assertion. They also call BazuProfileActivityTest.register, so one test class depends on another. I want one generic helper in the Views test utility. It takes the entry's view id and the expected activity class, asserts that the intent's component class name matches, and returns the set-up activity. Views already has click with the main-looper idle, so the helper fits there better than in a base test class. A base class would force inheritance on tests that otherwise share nothing.

With the assertion in the helper, every caller now checks the started screen. A wrong entry id fails with a clear class-name mismatch instead of a null or mistyped activity later on. Once the clan test uses the helper, it no longer needs the Intent, WristBallActivity and Robolectric imports. The looper idle and the RecyclerView width check stay. The other tests switch to StandIn.register. That helper probably needs a look to confirm it is in StandIn.